Several test classes each carry their own copy of the same helpers: one finds the text field inside a dialog, one reads the latest dialog's message, and one installs busybox. The copies have drifted in name and visibility. Each helper should live once, in the shared test support, so the tests stay consistent and are easier to maintain.

In RamManagerTest, edit() clicks an input, grabs the latest AlertDialog, and types into the EditText it finds. It finds that field with a package-private static editTextOf, which walks the decor view recursively through ViewGroup children. NetTweaksTest and BatteryTest have the same walk under the name findEditText. BatteryTest and TunersTest each have their own dialogMessage(), and OtherScreensTest has a private installBusybox(). The dialog's field is built in code and has no id, so findViewById cannot reach it. That is why three test classes each ended up with their own tree walk.

I'm moving these helpers into TestSupport as public statics. That class already holds shared steps like idle(). For the shared text-field finder I keep the name editTextOf. Here, edit() calls TestSupport.editTextOf, and the local method and the ViewGroup and EditText imports go away. Because editTextOf was package-private, another class in the package may still call RamManagerTest.editTextOf, so I'll grep for that. Behaviour shouldn't change: the existing edit-based tests should pass as they are.